In the conversation pager, swiping pages makes a growing number of detail requests, and replies, titles or suggestion grids can land on the wrong page. Tapping a copy button copies whichever post's replies loaded last, and crashes if nothing has loaded yet. A page rebound while on screen, such as after a list reload, never loads its replies. On a post the user has already liked or bookmarked, undoing it shows the unchanged total instead of one less. A failed like or bookmark call whose error has no message can crash when logged. Each page should show, copy and count only its own post.

Today the adapter keeps one `contentConva` field for the whole pager. Whichever details response arrives last overwrites it, and the three copy handlers read it when clicked, so a copy can take another page's replies. Before any response succeeds the field is null, and `getRep2()`, `getRep4()` or `getRep6()` throws. I want the replies stored on the `PostImageviewHolder` itself, so a copy button copies what its own page was loaded with, and a copy tapped before any load does nothing.

The page-selection path is worse. Once `isFirstLoad` is cleared, every bind registers a fresh `OnPageChangeCallback` on the ViewPager2 and never removes it. Recycled holders pile up callbacks, and on each swipe every one of them fires, each sending a request for the current item and writing the answer into its own holder, whatever page that holder now shows. I plan to keep one callback reference per holder, unregister the previous one at the top of each bind, and have `onPageSelected` return unless `holder.getAdapterPosition()` equals the selected position. That keeps the registered count bounded by the holders and lets only the visible page fetch. Removing the callback on recycle might also work, but the bind already owns the registration, so dropping the old one there is the smaller step.

Responses can still arrive late, after the holder has been rebound to another position. Both the first-load branch and the callback branch should check the holder's adapter position against the position the request was made for, before writing anything. In the first-load branch that is `viewPager.getCurrentItem()` captured before the call, since that branch asks for the current item rather than the bound position. The same check also leaves `holder.contentConva` untouched by a stale answer.

One edge case comes from the new guard. A page rebound while it is already selected, for instance after the list is reloaded, gets no `onPageSelected`, so it would never load. When the bound position equals the current item I'll call the holder's callback directly after registering it.

The counters have their own bug. The base strings `getTotalLikes` and `getTotalBookmark` are the server totals, and taps count from them. If the post is already liked, the server total includes the user's like, so unliking from 41 shows 41 again and liking again shows 42. Taking one off the base when `isLiked()` or `isBookmarked()` is true fixes both directions. The `BookmarkRemove` javadoc should say that its count is the bound count without the user's bookmark. Separately, `Log.e` in the like and bookmark failure handlers is given `t.getLocalizedMessage()`, which can be null, and Android's logger probably rejects a null message, so I'll wrap it in `String.valueOf`. The post pager adapter has the same shared-field and count problems, so it changes alongside this file.

Tests should pin down several things. After several swipes, the pager's external callback list stays bounded rather than growing with each bind. After swiping, a copy button copies its own page's reply text, and tapping copy before any response leaves the clipboard empty without crashing. On an already-liked post, unliking shows one less than the bound total. Pointing the client at an address where nothing answers should produce failures that are logged without a crash.